The assessment screens no longer match the current assessment state model and callback types, so they fail to build. Some screens would also show the wrong content. The home hero card still expects the old snapshot type. The info/stop screen reads a field and type that have been renamed. The screen dispatcher routes the break and breath states to the wrong content. The test host's pause-exit callback is typed against the old function interface. These call sites need to match the current declarations so the assessment flow builds again and each state renders its intended screen.

`AssessmentHeroCard` takes an `AssessmentSnapshot` and chooses its content by the session state. The states are: no session, in progress, results ready, or last session. The rest of the assessment code now describes that state with a `SessionMarker` hierarchy, so the parameter type has to become `SessionMarker`. In the results-ready branch, `ComposableBodyLambda` wants the concrete results value, so I pass `(ResultsReady) snap` there. That cast is only sound if the branch is reached just when `snap` is a `ResultsReady`. The branch condition sits above that point, and I still need to check that it really is an instance test on `ResultsReady` and not some looser flag. A mismatch would fail at runtime rather than at build time.

In the screen dispatcher, the stop/interrupt message branch checks `InfoState` and reads `.reason`. The state class is now `Info`, and its `ListStopReason` lives in `kind`. The comparison against `ListStopReason.LIST_INTERRUPTED` stays as it is. It still picks `assess_list_interrupted` for an interrupted list and `assess_ww_stopped` otherwise, so only the type and field names move.

Two branches further down are wired to the wrong states. The `BreathOffer` branch currently renders `ScreenSectionLambda(3, screen, vm)`. That content belongs to the break between parts, so it should be keyed on `PartBreak`. The `PreparationStep` branch renders `AssessmentScreenContent(vm, 2)`, and that is what `BreathOffer` should show. I am re-pointing these two instance checks rather than swapping the lambdas between branches. That keeps each composable group key, such as -1476003321 and -1475984350, with the content it already wraps, so composition identity does not move around. Whether a separate preparation step still exists and needs its own branch is something I should confirm against the sealed state hierarchy, since the dispatcher must stay exhaustive in practice.

`TestHost` now declares its pause-exit parameter as `kotlin.jvm.functions.Function0`, so the remembered `objL4` is cast to that instead of `q9.a_2`. Other call sites across the project are being moved to the Kotlin function types in the same way, for example `exerciseFrame`, `bottomBar`, `actionButton` and `feedbackBanner`. The other `q9.a_2` casts in this file, such as the one passed to `MessageDialog`, should be checked against their callee signatures while I am here.

Tests should pin down several things. The hero card should render `home_assessment_card` with the results body for a results-ready marker. An `Info` screen with `LIST_INTERRUPTED` should show the interrupted text, and any other kind should show the stopped text. A `PartBreak` screen and a `BreathOffer` screen should each land on their intended content. Pause-exit from the test host should still invoke the exit callback.